The chat message code marks deleted messages with a bare `2` for state and picks media types by raw numbers like 2, 3, 9 and 11. Readers have to guess what these values mean, and a typo goes unnoticed. The values should be named everywhere so each branch says what it handles.

In DeleteMessagesTransaction, each stored message that is found by channel id gets `message.state = 2` and `update(database)`, then goes out on `messageUpdates`. The same `2` shows up in the other delete actions and in the edit-update path when a message is deleted. That literal says nothing about intent. `MessageObject` has the same issue, switching on `type` values 2, 3, 4, 5, 9 and 11, and the adders write 2, 6, 9 and 11. Since `PublicMessage` already defines `MessageStatus`, I want named state and type values there too, not a local constant in each class. That gives one shared definition.

In this file the only changes are the new import and `PublicMessage.MessageState.DELETED` in place of `2`. DELETED must equal 2 so rows already saved still read the same. Tests should check that a deleted message stores and notifies the same state value as before, and that messages not in storage are still skipped.